The conversation mapper no longer compiles against the current message and conversation models. The model properties have been renamed: the deletion flags, the message list, the message id and the conversation id all have new names. The message timestamp is now a Long. The mapper should build conversations and messages from the AppSync fragments the same way it does today, using the current model fields, so the app builds and the data stays consistent.

Today the mapper builds a LipsiConvoDataAWS with named arguments strikerDeleted, receiverDeleted and messages. It builds each LipsiMessageAWS with messageId and conversationID, and passes the fragment timestamp straight through. The model now uses deletedByStriker, deletedByReceiver and awsMessages on the conversation, and id and conversationId on the message. The generated Room DAO binds getId, getConversationId and a long timestamp, so the timestamp has to be converted with toLong() before it falls back to 0. Other call sites that construct these models need the same treatment: the other mapper, AWSMessageCalls and LipsiMessagesRepository.

This is only a rename plus the timestamp conversion. I keep the existing behaviour, including the comparisons against " true" with a leading space for the deletion flags. That space looks odd and should probably be checked separately, but changing it here would change behaviour. Missing anonymous defaults to true, and in this function a missing toxic defaults to false. A test should check that the mapped conversation carries the deletion flags, the message list, the message id and the conversation id into the renamed fields. It should also check that the timestamp is a Long and falls back to 0 when null.